The nearby-riders part of the game companion test is flaky. It waits a fixed second and then sends the game's report of the riders near the player once. If the companion list has not started listening by then, the report is lost. The list never shows Near Rider11 and Near Rider12, and the ordering assertion fails. The test should pass reliably however long the list takes to subscribe.

Right now the test settles on a supplier that always returns null, for 1_000. That is just a fixed sleep. It then calls game.write(near) once. The list subscribes on the app's network thread, and nothing is sent to it before that subscription exists. So a single report written after a guessed delay can arrive before anyone is listening and be dropped for good. The real game repeats this report every few seconds, so sending it again is a faithful thing for the test to do. Making the sleep longer would only move the race somewhere else.

Instead I will loop. Each time, I wait up to 1_000 for the list texts to contain "Near Rider12", and if that has not happened I write near again. The loop stops after 20 attempts, so a real failure still ends the test instead of hanging it. The assertion that follows, which checks the followee-first order and then the search narrowing, stays as it is. Resending is harmless because the list should treat a repeated report as the same set of riders. The comment should explain why the report is repeated. The report-dialog helper in ClubTest has a similar choose-the-right-target problem, and it is being tightened at the same time.